The residence tests look up views in open dialogs through the shared AppTestSupport.inDialog helper. Some residence screens now show their forms in popups that this lookup may miss, so edits and submits could go to the wrong view or fail. Every residence test should find popup views through one residence-level lookup.

Right now the notice-management test, like the attendance, master-list and my-manage residence tests, fills fields such as et_title and clicks btn_submit through AppTestSupport.inDialog. That helper is shared across the app and probably only searches ordinary dialogs. The new misconduct-record test needs to reach into pop-up forms: tv_stu, btn_select_rule, et_score, and a second btn_submit after a pick. So I want one lookup on the ResidenceApp harness, inPopup, that every residence test calls. I'll still check how inDialog finds its views, because if it already covers these popups it may be enough to delegate to it.

I'd rather not widen inDialog in the shared support class, because other modules' tests rely on how it behaves today. For this file the change is just a swap at each call, inPopup in place of inDialog, with the assertions left as they are. The lookup should return the view in the newest popup that is showing, because a picker can open over the form and then close. The tests should pin down that the title edit arrives as noticeTitle with id 5, and that an empty title shows "标题不能为空" and sends nothing to save.